The property-initialisation lambdas in Screen1 and the REPL branch that mirrors lambda3 are cluttered with one-shot locals. For many properties, the symbol and the value are copied into short-lived variables, such as alignHorizontal/alignValue or colorLeft/colorValue, and used once. Other properties in the same methods are passed directly. This inconsistency makes each block harder to scan. It also makes the paired lambdas, and the REPL branch that must stay in step with lambda3, harder to compare. The property calls should read uniformly, with identical behaviour: the same properties, values, types and order.

Each of these static lambdas sets a series of properties on one component through runtime.setAndCoerceProperty$Ex. Each call takes the component symbol, a property symbol, a value and a type symbol. In most of them the first call is written differently from the rest. The property symbol and its value are first stored in local variables, for example alignHorizontal = symAlignHorizontal and alignValue = horizontalAlign. Those locals are then passed once and never used again. In lambda4, every later call passes the static field directly, as in symAlignVertical with verticalAlign. The same happens for fontTypeface in the Btlist and Button1 lambdas and for appName in lambda3. It also happens in the REPL branch, which carries a comment saying it must set the same values as lambda3.

These locals are pure aliases of static fields. They are read once, right after being assigned. Inlining them therefore cannot change evaluation order in any way that matters. The static fields are only read, never written, between the alias and the call. The value locals keep their declared types, IntNum and Boolean, and the parameter types of setAndCoerceProperty$Ex stay the same either way. So passing horizontalAlign or Boolean.TRUE directly is identical at the call site.

I am keeping the locals that are reused several times: component, numberType, textType, booleanType and screen/formName. Those pull their weight because each feeds two or more calls. Inlining them too would lengthen every line for no readability gain. The Btlist lambdas already pass symBooleanType and symNumberType inline where each is used once, so I leave those as they are.

I could go further and fold each pair of identical lambdas into one helper. Examples are lambda4 and lambda5, lambda10 and lambda11, lambda12 and lambda13. Probably something outside this file refers to the lambdas by name or by index through a dispatcher, though that needs a look before touching it. So I keep the scope to the bodies and leave every method signature and return value alone. Each lambda still returns the result of its final setAndCoerceProperty$Ex call, as before.

The edge cases are ordering and the REPL mirror. In lambda3 and the REPL branch, ActionBar must still be set before AppName, and AppName before CloseScreenAnimation. Both places need the same edit so the "must stay in step" comment stays true. I also have to check that no alias is referenced further down in any method. Removing a still-used local would break compilation, but that is easy to spot. After the edit, the IntNum import is still needed by the static field declarations elsewhere in the class, presumably, so imports should not change. That is worth confirming when compiling.

A test should pin down behaviour rather than structure. Running each lambda should produce the same sequence of setAndCoerceProperty$Ex calls before and after: the same component, property symbol, value object and type symbol, in the same order. The REPL branch should match lambda3 call for call. A recording stub of the runtime, or a comparison of the property state on a Form after initialisation, would show that nothing moved. For example, Ball1 must still get PaintColor, Radius, X and Y with ball1PaintColor, ball1Radius, ball1X and ball1Y as number types.